The bitmap callback in the gallery importer extends and overrides classes whose names are meaningless short identifiers like v4.c_2 and lb.l_2. No one can tell what it hooks into or which method fires on success. The class should speak directly in terms of Glide's target API and Kotlin's function types, so it is readable and keeps working against the real libraries. Behaviour must not change: the callback runs only on a successful load.

Today BitmapTargetCallback extends v4.c_2 and overrides a(Object, w4.b_2) and j(Drawable). It holds its callback as an lb.l_2<Bitmap, db.i_2> and invokes it with m. The shape is recognisable. It is a Glide target taking a bitmap: a is the resource-ready hook, j is the load-cleared hook, lb.l_2 is a one-argument function, and p4.d_2.i is a non-null parameter check. The other code being moved to Kotlin and Material types the same way suggests these short names are meant to become those library types too. I'll make the class extend CustomTarget<Bitmap>, type the callback as Function1 returning Unit, and rename the overrides to onResourceReady and onLoadCleared with their real signatures. I'll swap the check for Intrinsics.checkNotNullParameter with the same "resource" label and call invoke.

The onLoadCleared body stays empty on purpose. The class doc says a cleared load is ignored. The cast from Function1<? super Bitmap, Unit> to Function1<Bitmap, Unit> and the redundant Bitmap cast inside onResourceReady are harmless, so I'll leave them. Callers that build this target probably pass lambdas now typed as Function1, and those still need a look. A test should check that the callback fires exactly once with the loaded bitmap and not at all on clear.